In the expandable food list, comments and ratings leak between rows when scrolling. Text typed into one item's comment field ends up affecting other items, and a recycled row keeps the previous item's ratings. Each row should show and update only its own item's state.

Right now onBindViewHolder attaches a new anonymous TextWatcher to commentEdit every time a holder is bound, and it never removes the old one. Because RecyclerView reuses holders, one EditText ends up with a growing pile of watchers, each bound to some earlier item. A single edit then fires all of them and writes into several items' data. Ratings have the same problem: the holder keeps whatever rate state it had for the previous item. The fix is to store the current watcher on the holder as commentWatcher. On each bind I detach that stored watcher and then attach the new one, so there is only ever one per view. I also reset the holder's rate widgets during bind, right next to the existing setExpanded(false) call.

I'm choosing to keep one stored reference and swap it instead of building a single watcher with a mutable position. The existing per-bind closure stays the same, so this is the smallest change. removeTextChangedListener accepts null, which covers the first bind. resetRates needs to be written inside ExpandableViewHolder, and that work is probably outside this file's shown parts. The resetting order also needs a check: if the item's stored rating or comment is restored later in bind, the reset must not wipe it out. A test should bind one holder to two different items, edit the comment, and confirm that only the second item changes.